The unit class names, Actor2, Actor3, ActorMovement and AbstractRenderer, say nothing about what each class models. Readers of Monster and the effect handlers have to guess which class is a living unit, which is a walking one, and which is a combatant. Meaningful names throughout would make the game code readable and safer to change.

Monster's computeDelta takes an Actor3 and passes it to the superclass. The static find(int id) walks GameCanvas.gameScreen.renderList, checks each element with instanceof Actor2, and returns the first whose id matches, or null. Nothing is wrong with the behaviour; the problem is only the names. Across the project these classes are being renamed: Actor2 becomes LivingUnit, Actor3 becomes Unit, ActorMovement becomes WalkingUnit and AbstractRenderer becomes Combatant. The logic stays as it is.

In this file I change the computeDelta parameter type and find's return type, instanceof check and casts. The signature has to match the Enemy superclass, which takes the renamed type, or the override breaks. Callers of find, the handlers' advance methods, WorldScreen's player field and the render-loop casts have to move to the new names at the same time, so the build is the test. It should also keep the game behaving exactly as before: find still returns the matching unit or null, and the unit lists are ticked and painted the same way.